After the app-open ad has been shown once and the user closes it, the app never shows another one. Each time the user leaves the app and comes back to the main screen, the ad should appear again, as it does the first time. A shown ad should count as used up: once the user dismisses it, a fresh ad should be ready for the next return. Today the first ad is the only one a user ever sees in a session. The existing test should also cover closing the ad and returning to the app.

When the app comes back to the foreground, AppOpenManager checks whether an ad is loaded. If showCondition.canShow() passes, it calls appOpenAd.show(currentActivity). Nothing in that path listens for the ad being dismissed, so the already-shown appOpenAd stays in place. The loaded ad is probably never cleared and no new load starts, so every later return either replays a spent ad or shows nothing. The isShowingAd flag is also never raised around show(), so the manager cannot tell that an ad is on screen.

The fix is to set a FullScreenContentCallback on the ad just before showing it. Its onAdDismissedFullScreenContent drops appOpenAd, clears isShowingAd and calls loadAd(). I also set isShowingAd to true right before show(). Refreshing on dismissal is better than reloading on every foreground event. It is the point where the ad is actually used up, and it keeps a new request from replacing an ad the user is still looking at. I still need to check that the early-return checks before canShow() look at isShowingAd and at a null appOpenAd, so that a return while the ad is up, or before the new load finishes, does nothing.

In the test, startAndReturn currently sets up MainActivity, waits for mainFragment, then does the pause/stop, the idle and the restart/resume inline. I move that sequence into leaveAndReturn(host) so the test can run a second leave-and-return on the same controller. startAndReturn calls it and still returns the host. Looking up dialog views by text appears twice now, so it becomes a small viewsWithText helper.

The renamed test keeps the existing checks. With ads off there is no ad on return. With ads on, a showing dialog contains "Test app-open ad". Then it clicks the "Close" view, leaves and returns again. It asserts that the latest dialog is a different instance from the first (assertNotSame) and that it is showing. That pins down that dismissal drops the spent ad and a new one is loaded and shown on the next return. It depends on the test ad's close control dismissing through the full-screen callback.